Parameters across the plugin and task classes carry placeholder names like paramContext, paramBoolean and paramString. These say nothing about what a value means. In CheckBindSinaWeiboPlugin, for example, it is unclear that the boolean passed to genBindResString means whether the account is bound. Readers have to infer meaning from usage. The parameters should carry descriptive names, with no change in behavior.

Today the CheckBindSinaWeiboPlugin constructor takes paramContext and assigns it to the context field. genBindResString takes paramBoolean and turns it into a status of 1 or 0. It does this both in the JSON it builds and in the hand-written fallback string it uses when JSON building throws. The name gives no hint that the flag is the bind state. I'll call it bound and call the constructor argument context. Naming the argument context shadows the field, so the assignment must become this.context = context. Without the qualifier it assigns the parameter to itself and the field stays null. That is the one real trap here.

The same naming sweep goes across related classes, such as AddFriendsPlugin, ServiceRequestTask, ResultListener and CallbackRunnable, so names stay consistent where values pass between them. Other places that still use the placeholder names still need a look. The renames are local and leave signatures by type unchanged, so callers need nothing. A test should pin the output of genBindResString for true and false: status 1 and 0, errmsg "ok". It should also check that a constructed plugin holds a non-null context.